When closing the research window with unsaved changes and choosing Yes, the application exits without waiting for the save to finish. If the user has no file yet and cancels the Save As dialog, their work is lost. Closing should wait for the save, and a cancelled Save As should keep the window open.

Today the Yes branch of the close prompt calls ResearchUserCommand.saveUser and then, without checking anything, hides the window and calls RadiToolkit.exit. For a user without a file, the save probably goes through saveUserAs. That method starts a SwingWorker on its own thread, so the exit can run before the dialog is answered or the file is written. Nothing reports back whether the save actually happened.

I want a save that blocks and reports its result. If the user has a file, I save straight to it. If not, I run the same Save As worker on the calling thread. This needs a run method on SwingWorker that calls construct and then finished, so both are done on return. It also needs saveUserAs split so the worker can be built without being started. saveUserAs itself keeps starting the worker on a thread.

The result comes from checking isModified on the user after the save. That covers a cancelled dialog, and probably a failed write as well, without a separate flag. When the user is still modified, the close handler returns and the window stays open.

Tests should pin down three cases. Cancelling Save As after Yes leaves the window open. Saving to a new file exits only once the file exists. A user that already has a file is saved and the application closes.